Sharing a video from the feed no longer lines up with the share helpers it calls. The slug-plus-headline text sits in a parameter named as a URL, the share URI in one named as a deep link, and a missing headline is passed as null. The share message should still carry the headline, link, category and "NEWS" options correctly.

VideoShareUseCase builds the share text from the header's slug and title, either of which is null when the header is missing, and passes that text through prependBoldPrefix. It then hands the result to NotificationEvents.buildShareMessage as `url` and videoFeedItem.shareUri as `deepLink`, and labels ShareOptions with `source = "NEWS"`. Those names misdescribe the values: the first argument is a headline, not a URL. The callee and ShareOptions probably now use the names headLine/shareUrl and `type`, and prependBoldPrefix probably takes a non-null headline, so I need to check their current signatures.

I will pass `headline.orEmpty()` so a missing title becomes an empty string, not null. I will switch to the named arguments headLine and shareUrl, and to `type = "NEWS"`, keeping the same values. I keep the category fallback from displayName to nameEn as it is. A test should check that when the header is missing, the message still builds with an empty headline and that shareUri arrives as the share URL.